The float text field accepts pasted or typed text that is only partly a number. Inserting "1a" into an empty field, or ".5" after "-1.5", is let through and leaves text that is not a valid number. Any insert should be accepted only if the field's full text afterwards still reads as a valid number, such as "1,234.5".

Today checkFormat calls decimalFormat.parse(text) on the inserted fragment alone. DecimalFormat.parse(String) succeeds as long as some leading part of the string parses, so "1a" reads as 1 and is accepted. It also never looks at what is already in the document, so ".5" after "-1.5" passes and the field ends up holding "-1.5.5". The separator and minus-sign counting in the catch branch only runs when parsing fails, so it never sees these cases. My fix is to build the text as it would read after the insert, from getText before and after offs, and parse it with a ParsePosition. If the index stops short of the end, I throw a ParseException so the existing fallback still handles partial inputs like a lone "-".

Parsing the whole resulting text, not only the fragment, is what catches the second separator. Grouped input like "1,234.5" must still parse all the way through. A test should refuse "1a" and ".5" after "-1.5", and still accept inserting 1234.5. The same sort of multi-character insert also slips past the max-length check, which looks only at the current length, so that check needs to count the inserted text too.